The block renderer wraps the registry lookup for the test item in an explicit cast to IItemProvider before building the ItemStack. That cast is noise and needs an extra import. Tidy it so the call reads cleanly, with rendering behaviour unchanged.

In the render method, RendererBlock moves the matrix stack to the block's centre. It builds a new ItemStack from Registry.STACK_RENDERER_TEST.get(), casting the result to IItemProvider, and hands it to the item renderer with TransformType.NONE. The cast exists only because the value was not trusted to be typed. The IItemProvider import is there for nothing else. If the registry object is declared with an item type, which it probably is given that the tile entity constructor elsewhere gets the same treatment, the ItemStack constructor accepts it directly. I still need to check that declaration.

So I drop the cast and the now-unused import. I leave the per-frame ItemStack allocation, the translation and the pop alone. This is a readability cleanup, not a rework. The same kind of redundant cast removal is happening in the Block tile entity constructor and in Screen's handleButtons call.

There is nothing new to test. The check is that the file compiles without the cast and that the test item still renders at the block centre.